The XPCOM wrapper for the collection interface stores and passes native pointers as 32-bit ints. On a 64-bit engine, addresses get truncated and the element returned by GetElementAt is cut off. The wrapper needs to carry full pointer-width values so it works on 64-bit platforms.

Right now nsICollection is built from an int address and passes it to super. GetElementAt writes the element pointer into an int[] out-parameter through XPCOM.VtblCall at slot 6. The other wrappers are moving to long for addresses: mozIPersonalDictionary now uses long for its constructor and for string and atom pointers, and the new nsPIDOMWindow and nsIFontEnumerator use long[] for returned pointers. So this class has to match. The constructor has to take long, or it won't fit with the long-address superclass. GetElementAt's aResult becomes long[] because it receives an interface pointer.

The index stays int. It is a count, not a pointer, just as GetCorrection keeps int[] for its count. Slot 5's aResult probably carries a count too, so I'll leave it as it is, but I should confirm that. The VtblCall overload for (int, long, int, long[]) still needs checking. Every caller that builds nsICollection or reads GetElementAt results has to switch to long arrays. A test should fetch an element from a real collection and check that a full 64-bit address comes back intact.